The question fragments that embed the explanation panel call the child fragment manager and its transactions through one-letter methods such as a(), b(), c() and e(). These names are unclear, do not match the public FragmentManager and FragmentTransaction API, and may not build against the support library. Every question screen should use the standard named calls. Behaviour must stay the same: the explanation is added into lyt_explain, shown or hidden depending on whether analysis is needed, and activity results still reach the child fragments.

In this fragment, the explanation setup opens a transaction with getChildFragmentManager().a(), adds explainFragment to R.id.lyt_explain with a(id, fragment), and finishes with b(). The analysis toggle calls e(explainFragment) when isNeedShowAnalysis() is true and c(explainFragment) otherwise. onActivityResult reads the child list through c() on the manager. The names are unclear and do not belong to the public API. From the context I read a() as beginTransaction, the two-argument a as add, b as commit, e as show (it sits in the branch that highlights answers and calls showAnswer), c as hide, and the manager's c() as getFragments.

I will call the real methods directly rather than wrap them in a helper, because the intent here is readable, buildable code with no change in behaviour. For the same reason I keep plain commit and do not switch to commitAllowingStateLoss or commitNow. Doing so would change timing and state-loss behaviour, and that is a separate decision. The isAdded() guards, the fromWhere and learnType bundle logic, and the null check on the fragments list all stay as they are.

The same pattern appears in the other question fragments. Both SubjectiveQuestionFragment variants and SingleChoiceQuestionFragment need identical renames, and further files probably do too, so the remaining call sites still need a look. In SingleChoiceQuestionFragment and the Fragment-based SubjectiveQuestionFragment the loop over getFragments() has no null check on the list itself. I will leave that as it is for now. A test should check that toggling analysis shows and hides the explanation fragment, that a second setup does not add it twice, and that onActivityResult reaches the explanation fragment.